The novel detail web screen misbehaves in several ways. A web view that becomes ready while the screen is in front gets paused, so the page looks frozen, while one that becomes ready in the background keeps running. The download service connection can leak when the screen closes before the service connects. A book whose free chapter info fails to download can keep the previous book's chapter list. Returning from the suggestion screen does not reliably show the chosen page. The comment footer is wrong when more comments are loading. All of these should behave correctly.

The worst fault is in onWebViewReady. It calls WebViewUtils.pauseWebView(v) when isActiveInFront() is true, which is backwards. A web view that arrives while the user is looking at the screen is paused at once. One that arrives while the screen is hidden stays live. I invert the condition so only a background arrival is paused. That alone is not enough, because nothing would ever resume such a view. So onResume calls WebViewUtils.resumeView(mWebView) after super.onResume(). Edge case: mWebView can still be null in onResume if the view is not ready yet, so resumeView probably needs to tolerate null; I should check that. The headline fragment has the same inverted check, so it gets the same fix, and its comment should describe the corrected rule.

For the service, onDestroy currently calls unbindService only when mServiceConnectedFlag is set, and that flag presumably reflects onServiceConnected. If the screen is destroyed after bindService returns true but before the connection callback runs, the binding is never released. If the flag is set without a successful bind, unbindService can throw. I add a separate field, set only when bindService returns true and cleared after unbinding, and use it in onDestroy. I keep the connected flag for its current job of avoiding a repeat bind in onResume. SogouSearchActivity binds the same ReaderDownloadService the same way, so it gets the same treatment.

The chapter list problem is simple. mChapterList is only assigned when BookDownloadUtil.downloadFreeChapterInfo succeeds, so a failure leaves the old book's list in place. Clearing it just before the download attempt fixes that, here and in the search activity.

The last two fixes are smaller and need checking rather than assuming. In onActivityResult, loadUrl(mOriginalUrl) alone apparently does not bring the page up, so I follow it with openUrl(mUrl). I should confirm that mUrl holds the intended target at that point. In the comment-list path, the non-error branch calls showFooterLoading() directly. I replace it with setUICommentLoadToBottom() so this path matches how the screen handles loading to the bottom elsewhere. I should check what that helper does beyond the footer.

Tests should pin down four things:
- A web view ready while in front stays running, and one ready in the background is paused, then resumed on onResume.
- Destroying before the connection callback still unbinds.
- A failed free-chapter download leaves mChapterList null.
- Returning from the suggestion screen opens the page.